The screen code carries redundant explicit casts, such as a typed null passed to ViewCompat.setLayerType, plus an import that exists only for that cast. This noise makes simple calls harder to read and should go, with behavior unchanged.

In SimilarTripScreen.onViewCreated, timebarsContainer is set to a software layer with no paint through ViewCompat.setLayerType(timebarsContainer, 1, (Paint) null). The (Paint) cast is the only reason android.graphics.Paint is imported. A bare null only needs a cast when overloads would make the call ambiguous. With the cast already there, the third parameter is a Paint, so if a plain null still compiles, the same method is chosen. If the compiler reports an ambiguous overload, the cast has to stay. So I drop the cast and the Paint import, and I still need to confirm Paint is not used anywhere else in the file.

The same cleanup is happening in the other screens. Typed nulls and cast listener arguments become plain values, and the ViewBinding unbind methods use T directly instead of casting this.target. I keep the layer type as the literal 1 and leave the existing comment explaining it. No runtime behavior changes. The check is that the project compiles without ambiguity errors and the container still renders with a software layer.